When a song's data source cannot be set on the shared player (for example, a bad or unreachable URL), the music service still goes on to prepare the player. That leads to a second failure from a player in the wrong state, outside any error handling. This happens in all three playback paths, including binding. Playback should simply not be attempted when the source fails: the error is logged and the service carries on.

Right now each of the three places that start playback on BaseApplication.mPlayer wraps only setDataSource in a try/catch. The exception is printed, and then prepareAsync is called unconditionally after the catch. This covers the two paths using BaseApplication.singUrl and the bind path using path1. If setDataSource throws, the player has no source, so calling prepareAsync is invalid and probably throws an IllegalStateException. That call sits outside the try, so nothing catches it. The comment in the first block even states that prepareAsync is still called.

The smallest fix is to move prepareAsync into the same try block, right after setDataSource. A failed source then skips preparation and lands in the existing printStackTrace handler. An exception from prepareAsync itself is handled the same way. I'm not adding a success flag or an early return, because the catch already gives the right control flow. I'll update the comment in the first block so it says nothing is prepared.

The setOnPreparedListener calls stay after the try. Registering a listener on a player that never prepares is harmless, and start still happens only inside onPrepared. Registering the listener after prepareAsync is an ordering quirk I'm leaving alone.

A test should give an invalid URL and check two things: the service does not crash, and onPrepared never fires. With a valid URL, playback should still start once preparation completes.